The safe-parcelable result classes in app.parcel still pull their base class, creator and writer helpers from scattered legacy packages under older names. Other parcelables already point at the consolidated helpers, so the codebase has two parallel vocabularies. ParcelableCodeResult should use the same base class, creator package and writer helper as everything else. Its serialized layout must stay byte-for-byte identical.

Right now ParcelableCodeResult extends SafeParcelableBase from the safeparcel package and imports ParcelCreator from creators. It writes its fields through app.core.ParcelWriter. writeToParcel opens an object header with 20293, then writes code as field 1 and enabled as field 2. Each field gets a header of size 4 followed by one int, with the boolean written as 1 or 0. The header is then closed at the saved position. The neighbouring classes ParcelableFlagsResult and ParcelablePendingIntentResult, and ModuleInstallRequest in moduleinstall, are moving to app.parcel.AbstractSafeParcelable, app.creator.ParcelCreator and app.core.SafeParcelWriter. This class should follow so there is one set of helpers.

The change is only a rename of imports, the superclass and the static writer calls. Adding an alias or a shim over the old names would just keep the duplication alive. The ordering matters and must not move. The class comment says code is field 1 here, while ParcelableFlagsResult has the ids swapped, so I keep the field ids, the size 4, the CREATOR id 17 and the begin/finish pairing exactly as they are. I still need to check that SafeParcelWriter offers beginObjectHeader, writeHeader and finishObjectHeader with the same behaviour. I also need to check that AbstractSafeParcelable provides what SafeParcelableBase did, probably describeContents. A test should write an instance to a Parcel and compare the bytes before and after the rename, and should also confirm that CREATOR reads both fields back correctly.